The moving platform still converts its pixel positions and edge width to physics units with the older conversion call. The rest of the actor code, including the new physics base and the player, uses a single pixel-to-world conversion. The platform should use that same conversion, so that every actor shares one scale and the platform's body stays lined up with what is drawn.

MovingPlatformActor calls MathUtil.pixelsToMeters in three places. One sets the body origin: the horizontal centre of the actor at its bottom y. One sets the edge, which runs from minus half of platformWidth to plus half. One is in act, where vy is the gap between the actor's y in world units and the body's y, divided by delta. The newer actor code, such as PhysicsActor.addLandingEdge, RollStoneActor and Player, converts with MathUtil.toWorld. I want the platform to go through that same helper, so that a scale change in one place reaches every body.

The fix is to swap each pixelsToMeters call for toWorld and leave the arguments and the logic as they are. The edge still spans getX() to getX() plus width. Only y is driven, and delta must still be non-zero. I still need to check that toWorld uses the same ratio as pixelsToMeters. If it does not, platforms will shift, and players who ride them will see it. Other callers of pixelsToMeters probably need the same swap before the old method can go.

A test should build a platform at a known x, y and width and check that the body position and edge ends equal the toWorld values. After one act step, the body's y should match the actor's y.